The video screen's permission callback still forwards camera permission results to the old per-activity dispatcher, which the project is moving away from. Results must keep reaching the screen's camera permission handling, so that granting or denying access behaves as before.

Today `VideoActivity.onRequestPermissionsResult` calls `super` and then hands the request code and grant results to `VideoActivityPermissionsDispatcher.onRequestPermissionsResult`. Other activities are being repointed the same way. `ShortVideoRecordActivity` goes to `CameraPermissionHelper`, `KumanChatActivity` to `KumanChatPermissions`, and the chat-video and large-image screens to their helpers' `onRequestPermissionsResult`. So I route this screen's result to `VideoActivityPermissions.handleCameraPermissionResult(this, requestCode, grantResults)` and keep the `super` call first. I am not folding the grant check into the activity itself. A named helper keeps the pattern the sibling screens use and keeps the callback to a single forwarding line.

I also need to confirm that `VideoActivityPermissions` exposes that method with this signature. I should check whether anything else in the file still calls the old dispatcher, for example when the camera permission is first requested. The file now refers to `RecordTimelineView` from `cn.calsaza.uikit.ui.dynamic.widget`, so I add that import; where the file uses it still needs a look. A test should pin down that a granted camera result with the matching request code continues into recording. It should also check that a denial takes the denied path and that an unrelated request code changes nothing.